The tutorial help notices are hard to follow in the code because their names point somewhere else. The flags that decide whether each notice still has to open are named as if they were boss triggers. The methods that open them carry the same boss names. The HUD help texts are called skill texts, and two sprites carry shop names although no shop is involved. Please rename all of these after what they actually do, and update every caller and test to match. Game behaviour must not change at all: same notices, same order, same once-only rule.

Going through Game, the six booleans bossTrigger1 to bossTrigger6 have nothing to do with bosses. enableBossTriggers sets all of them when tutorialOn is chosen on the options screen, and disableBossTriggers clears them. bossTrigger1 is a master switch: stage-1 loading builds the help texts only when it is set, and stage release frees them only when it is set. Every trigger method also checks it first. Each of the other five flags marks one notice that has not been shown yet, and it is cleared on first use. triggerBossA opens the soul texts, B the blood text, C the fire texts, D the holy-beast text, and E the five HUD texts on frame 10. The Projectile calls match this: award kind 1 calls C, kind 2 calls B, kind 4 calls A, and kind 5 calls D.

The text arrays are just as misleading. skillTexts holds the key description and the health-bar and score explanations that the state-3 notice frames piece by piece on the HUD, so it is really the HUD text set. shopSprite2 is the frame drawn around every notice box, so noticeSprite fits. shopSprite is sequence 6 of the setup sprite, drawn at 88,104 over the playfield in sub-state 7 of state 2. I read that screen as the game-over screen, so gameOverSprite is the probable name. initShopText and releaseShopText become initNoticeTexts and releaseNoticeTexts.

I could collapse the five "due" flags into an array or a bitmask indexed by notice kind, since the five show methods are nearly identical. I'm not doing that here. It would change structure as well as names, it would make the test assertions less direct, and a plain rename is easy to check line by line for unchanged behaviour. I'm also keeping the methods separate, because showHudNotice really differs: it leaves noticeIndex alone and frames nothing. Merging the flags can come later, on its own.

Some spots need care even though the logic stays the same. At stage release, the master flag has to be read before the disable call clears it, otherwise the texts would never be freed. The comment there explains that ordering and must keep making sense under the new names. The field-release block at the top and releaseHudSprites null out the renamed sprites, and those must follow the rename, or a stale old name would fail to compile. The comments saying "Same as triggerBossA", the drawing comment that mentions "trigger methods", and the text-count comment must all use the new vocabulary, or they will point at things that no longer exist.

Outside Game, the four calls in Projectile switch to the new show methods. PlayTest reads bossTrigger1 and skillTexts directly, so it has to change as well. Anything else that touches these public fields or methods still needs a project-wide search before I'm done. Since they are public, a missed reference shows up as a compile error rather than a silent behaviour change, which helps.

For tests, the existing PlayTest check is the right anchor. After stage 1 loads with the tutorial enabled, the master flag must be true and the HUD text array must be non-null. That pins the link between the options choice, the load step that builds the texts, and the new names. It would also help to assert that after the first notice opens, its due flag is cleared while the master flag stays set. That captures the once-only rule without relying on the old names.